After a KFC card is unlinked from the card details screen, the screen closes but my menu and the member page still show the card as linked until something else makes them reload. Linking a card on the card link screen has the same problem. A successful unlink or link should make both screens reload so they show the new card state. A failed unlink or link should leave everything as it is. At the same time, this screen needs to move onto the project's current dependency injection setup and its current loading/success/error result type, so it matches the other card screens.

Right now KfcCardDetailsFragment extends BaseFragment directly and gets no injection. It observes two things. The first is the card profile, combined with myMenuViewModel.uiState. If the profile has failed (Async.Fail), the fragment navigates up, and only the profile half of that pair is checked. The second is unlinkState. When it becomes Async.Success, the fragment navigates up and does nothing else. That is the cause of the bug: my menu and the member page live in the app_nav_graph scope and are never told that the card changed, so they keep showing their cached state. The link screen has the same gap.

The nav-graph-scoped myMenuViewModel and memberPageViewModel are already available here, so the simplest fix is to set their refresh flags, shouldRefresh and isRefreshing, just before navigateUp. The screens should then reload when they come back into view. Those flags are probably already read by those screens, but I still need to check that. Setting them before navigating matters, so the flags are already set when the destination resumes. The failure paths must not touch the flags. A failed unlink keeps the screen open, and a failed profile load navigates up without forcing a refresh. I'll handle the link fragment the same way so both flows behave alike.

The view model is moving to Hilt and to Resource, so this fragment has to follow. It gets annotated for Hilt and extends the generated base, which keeps BaseFragment as the real superclass. The type checks switch to Resource.Error and Resource.Success, and the pair is built with the util combine2 helper. The binding import also moves to the app package. A test should pin down three cases. A Success unlink sets both flags and navigates up. An Error unlink sets neither flag and stays on the screen. A profile Error navigates up whatever uiState holds.